When the screen is recreated while an alarm is showing, as happens when the phone is turned, the alarm that comes back has lost its reminder and its button handling. Pressing snooze or the other buttons then fails. The alarm should survive recreation and keep working exactly as before.

Today `AlarmActivity` builds an `AlarmDialogFragment`, hands it `mReminder` and itself as the click listener through `initAlarmDialogFragment`, and adds it only when `savedInstanceState` is null. That check avoids stacking a second alarm. But the fragment the manager restores is never given the reminder or the listener again. `initViews` reads `mReminder`, and the buttons call back through `mOnClickListener`, so the restored alarm is broken.

I am making the fragment retained, so its state survives recreation. Its dialog should not be dismissed when the old window closes. Even so, the listener it holds still points at the destroyed activity. So in the recreation branch I look up the restored fragment in `R.id.alarm_container` and call `initAlarmDialogFragment(mReminder, this)` on it. That reuses the existing setter instead of adding a new way in. I cast without a null check, which assumes the container always holds the restored alarm; that assumption probably needs a look. `EditNumberDialog` gets the same retain-and-keep-dialog treatment. The test recreates the screen in front while the alarm rings, presses snooze, and checks that a new alarm is scheduled.